Theme lookups are inconsistent across the UI code. The moment footer calls `ThemeManager.getInstance().getColor(...)`. Other views go through `AppSession.getTheme().getColor(...)` or `AppSession.theme.getColor(...)`. Some import `ThemeManager` from a different package. I want every view, including the moment footer's comment and like colours and icon tints, to reach the current theme one uniform way through the app session. That way there is a single entry point to maintain.

The moment footer imports `app.ThemeManager` and calls `ThemeManager.getInstance().getColor(3)` four times. Two of those calls set the content colour of the comment and like layouts in `init`. The other two tint the comment and like icons every time a moment is bound. Other views use `AppSession`, but not all in the same way: some call `getTheme().getColor`, some use `theme.getColor`, and the comment input and footer pull a `ThemeManager` from a `theme` package. I am settling on `AppSession.theme` as the one way in. Its method names become `color`, `textColor`, `backgroundColor` and `drawable`, so the Kotlin callers read as a property. Java callers such as `ShareChannelLayout` still go through `AppSession.getTheme()` but call `color`. In this file I only need to switch the import to `app.AppSession` and replace the four lookups, keeping index 3 everywhere.

Nothing else in the footer changes. The liked-state icon is still loaded from resources without a tint. Among the icons, it is only the base like and comment icons that get theme colour 3. One thing still needs a look: whether anything else uses `ThemeManager.getInstance()`, and whether `ThemeManager` can be retired or should stay behind the session. A test should bind a moment in both states. It should check that the comment and unliked like icons are tinted with theme colour 3, and that the liked icon is left untinted.